The menu module currently pulls in the service-hours and back-office menu-configurations API modules by itself. It is the only feature module doing this, while every other feature API module is bundled in the central API module. These two API bindings should be owned centrally like the others, so that any DI graph that includes the API module gets them and feature modules only declare their own bindings.

Right now menuModule calls importOnce(serviceHoursApiModule) and importOnce(boMenuConfigurationsApiModule) before binding its presenters and use cases, for example GetCurrentServiceHoursUseCase(instance()). The apiModule already imports the auth, project-configurations, service and anonymous-tokens API modules, and its doc comment describes it as the bundle of infrastructure plus every feature API module. Having menu import two API modules breaks that convention. It also means that anything else needing service hours or menu configurations depends on menu being present, or has to import them again. I'm moving both imports into apiModule with plain import(), next to the others, and deleting them from menuModule together with their Kotlin imports. While I'm in the file, the android and app imports get sorted into the top block.

I'm choosing plain import over importOnce in apiModule because that is how the existing entries are written. That only works if no other module still imports these two. Otherwise Kodein would complain about a duplicate module, so I still need to search for other importOnce or import uses of serviceHoursApiModule and boMenuConfigurationsApiModule. Every DI container that uses menuModule must also include apiModule, or its instance() lookups will fail at runtime. A test should build the DI graph with both modules and resolve GetCurrentServiceHoursUseCase and the menu presenters without errors.